The J14 test for a post's detail screen opens the detail activity directly with a hand-built intent, so it never checks that tapping a row in the Find feed actually opens the right post. It also does not check that the feed row shows what happened: the view count, which stays hidden until there is one, and the comment count, which reads "评论" until there is a comment. Each test sets up and tears down screens its own way, so the tests are uneven and repeat each other. The tests should follow a real user from the feed into the detail screen and back, and confirm the feed row's counts update.

Right now the test signs in as 13800000002 after having another user publish a post. It launches FindsDetailActivity with FindFixtures.detail, an intent built by hand from the post id. The comment test clicks tvSend with an empty field and expects "评论内容不能为空~". Then it comments "风景真好" and replies to that comment, expecting "回复陈浩：谢谢". A separate test, eachOpeningCountsAView, opens the detail twice and reads tv_browse_num from the header, treating it as 0 while it is hidden. Nothing goes through the feed, so the test never checks how a feed row opens the detail, or whether the row updates when the user comes back.

What I want is one journey that matches what a user does. Open MainActivity, go to the recommend feed (tab 1), and wait for the new post's row. Before opening anything, the row's tv_comment_num reads "评论" and tv_browse_num is GONE. Then I take the intent the row's click actually fires, which StandIn.opens provides, and open the detail with it, rather than building one myself. The empty-send toast, the "喜欢就撩一下TA..." hint, the comment, the "回复：@陈浩" hint and the reply all stay as they are. At the end I wait on the feed row again. It should show "2" comments, which is the comment plus the reply, and "1" view, with tv_browse_num now VISIBLE. That replaces eachOpeningCountsAView. The one open we did counts as a view, and the assertion is stronger because it is about what the feed shows, not just a header read twice. It has to be an await, and the row has to be looked up again inside the condition, because the feed probably updates asynchronously and may rebind or recycle the row view.

The other tests in this package are moving off FindFixtures and onto StandIn. That means a JUnit rule, StandIn.rule(), instead of an @After closeAll, plus helpers like text, row, tap, signIn(phone) and publish. StandIn.publish now posts as whoever is signed in, so I sign in as the author first and then switch to the reader. I keep to those helpers here so the file reads like its neighbours. There is no Context field anymore, because StandIn works out the application for itself.

The paging test keeps its content. Eleven comments are posted through StandIn.api().comment wrapped in StandIn.call, which presumably asserts a zero code just as the old inline assertEquals did. The test expects 1 + 10 items, then 1 + 11, then the "没有更多数据了~" toast with the count unchanged, and "第1楼" present as the oldest entry. Opening goes through StandIn.detail(id). Load-more gets the activity's content view instead of the list and swipe layout. That probably means StandIn.loadMore finds the swipe control itself, which is worth checking against how it is written.

Edge cases to watch. The post content carries System.nanoTime(), so rows from earlier runs or other tests on the shared server don't collide. The feed has to actually contain the new post for this reader, so I need to confirm the recommend feed shows other users' recent posts. The counts "2" and "1" assume no one else comments on or opens this post, which holds because the content is unique to this test. tap probably also settles the main looper, which the old performClick calls did not.

In the end, the test should pin down four things: the row opens the detail for the right post, the pre-interaction labels on the row, the empty-comment guard and the hint changes, and the feed row reflecting the view and comment counts after returning. FindFixtures can probably go once no test refers to it, but that still needs a check across the package.